The DHW settings screen fails when the hot-water mode is missing or has an unexpected value: refreshing features throws and the temperature inputs never load. Such modes should be handled like Off, with both inputs shown. Also, the comfort temperature's allowed range goes stale when the reduced temperature changes, even though it is meant to be capped by it.

In refreshFeatures, the `when` on `dhwMode?.value` maps Eco to both inputs hidden and On/Off to both visible. Any other case, including a null mode, throws IllegalArgumentException, so the comfort and reduced inputs are never loaded. A missing mode is probably common before the device reports it, so throwing is too harsh. I make the else branch return `Pair(true, true)`, the same as Off. The comment says this matches the mode fallback further down, which I should re-check there. I keep Eco as the only case that hides the inputs and rewrite the comment so it no longer describes the throw.

Separately, `comfortTempRangeAttempted` depends on `comfortTempRange` and `reducedTempRange`. Its purpose, per the comment above it, is to limit comfort input by the current value of the other temperature. So it must depend on `reducedTemp`, not the reduced range. That mirrors the reduced range, which depends on comfortTemp. Tests should check that a null or unknown mode gives both inputs visible with no exception, and that changing `reducedTemp` recomputes the comfort range.